When a game update is started from the store and the user leaves the store before the game's row is drawn again, the download's outcome is lost. Nothing records a failure or a success on the saved task until a row binds the callback. So after coming back, a failed update may not show "Network error" with a "Retry" button, and the saved task's state can be wrong. Every download, including ones restarted at launch, should record each state change as it happens, whether or not its row is on screen, and a row bound later should show it.

Today DownloadCallback only learns its DownloadTask through setUserTag, which the store page calls when it lays out a row. Until that happens every callback does nothing, as the class comment says. DownloadManager builds the callback, gives it the manager with setDownloadManager, and wraps it in a ManagerCallback with the task. It never hands the callback the task itself. The constructor comment is open about the result: restored tasks are restarted with callbacks that have no user tag and record no state until a row binds them. So an answer that arrives before the row is bound simply disappears.

The fix I want is for the manager to hand the callback its task when it builds the request, in both places it wires a callback: where a new download is created and in resumeDownload. I'll add a plain setter, setDownloadTask, and call it next to setDownloadManager. A binding through setUserTag later should then only attach the row and refresh it. I am not making the page bind rows earlier, because a user who leaves the store means there may be no row at all. Persisting state belongs with the download, not with the view. I need to check that setUserTag does not overwrite the task with a different instance, or reset state, when a row binds after the download has already finished. I also need to check that refreshItem tolerates having no bound view.

Both comments that describe the old "no state until bound" behaviour have to be rewritten.

The existing test hid the gap. It tapped a single row and held downloads until that row showed "Waiting", so the row was always bound first. I'll rework the second half. With the Hello server path failing with 500, it taps "Update all" and destroys the activity through an ActivityController kept from setUp. It waits until the server has seen the Hello "-2.zip" request, settles, then reopens the store on page 2. There it expects "Network error", a "Retry" button, and a saved task in FAILURE. After the failures are cleared, one click on Retry should reach version 2, give the expected page-2 rows and leave the saved task in SUCCESS. That pins down that the state is recorded without a bound row.